The price alerts background job still gets its BackgroundJobSubmitter through an opaque single-letter import and call, `a.a(...)`, that says nothing about where it comes from. Other job classes have moved to the readable dependency-injection API, and this one should match so it can be understood and maintained.

PriceAlertsBackgroundJob holds a static backgroundJobController. It is filled when the class loads by casting the result of `a.a(BackgroundJobSubmitter.class)`, imported from `k.b.f.a`. What that call resolves against is unclear from the name. The neighbouring job classes and the JobScheduler2 helpers are switching the same lookup to `KoinJavaComponent.get(...)`, and I want this file to follow so the lookup reads as a Koin get. I could wrap the lookup in a helper of our own, but the other files call Koin directly, so a wrapper would only add indirection.

This is a rename of the lookup only. The field stays static and eager, the cast stays, and the shared SERVICE instance is untouched. One risk stays as it is: the lookup runs in the static initializer, so Koin probably has to be started before the class loads. A test should check that the job resolves a submitter after Koin starts. The import of `k.b.f.a` has to go, and other callers still need a look.